When a download request is for an audio file that is already cached, the service still raises its foreground notification, and that notification is never cleared. A later real download then finishes without the cache being saved or the foreground stopping. The counter should track only downloads that actually start, so the map gets saved and the notification goes away once they all finish.

Right now showForegroundNotification runs as soon as a call gets past the pending check, before it is known whether a download will start at all. The comment there says each DOWNLOADED, CANCELLED or ERROR brings the counter back down. A request that hits the cache, or one that is rejected for another reason, starts no download, so no such event follows and the count stays one too high. After that, even a real download finishing never brings it to zero, so the dirty cache is not saved and the notification stays up. The fix is to raise the counter right before startService(fds), once the intent is fully built, so every increment is paired with a download that will report back. I could instead add decrements on each early-return path, but those paths are easy to miss later. Moving the increment is simpler.

A test should pin down the reported sequence. It switches to a fresh cache, caches one file, requests that file, and then requests a new one. After the SAVED broadcast it should find the new file in the saved map and see that the foreground is stopped. Whether other branches that skip the download also depended on the early increment still needs a look.